The file helpers live in a class named FileUtils2, and callers across the app import and call it under that name. The name is unclear. Callers should use the plain FileUtils name so the utility is easier to find and read, with file behaviour left unchanged.

Today MainActivity imports com.melrolix.gxmobile.utils.FileUtils2 and calls FileUtils2.fileExists on the GX_Download path, which is built from the URL-encoded product price, to decide whether to start ADActivity. Several other classes call it the same way: PreloadManager, ShakeAdDao, ShakeADActivity, ShakeActivity, StatusBarUtil, ShakeAdDownloader and ShareActivity. They use fileExists, isFileExist, createFile, deleteFile, saveBitmap, exists and create. Renaming the class means every import and every static call has to move to FileUtils together, or the build breaks.

I will keep this a pure rename. The method names, arguments and paths stay as they are, and I will not merge fileExists with isFileExist or exists with create, even though the overlap suggests it. That cleanup belongs in its own change. A utils class called FileUtils may already exist, so I need to check for a clash before adding one. I also need to grep for any remaining FileUtils2 references, including code I haven't opened yet. No new test is needed beyond a clean compile. A check that the ad-file and preload existence checks still resolve the same encoded paths would be enough.